The map-based address picker screens and the related scan adapters still call the string helpers in the external `gov.lanrario.lunzi` utility library. The project already has its own string utilities under `com.jalnetro.market.base.utils`, and keeping two helpers for the same null-to-empty and blank checks means two places that can drift apart. It also keeps a dependency on the outside library. The Baidu address selection screen should use the project's own string helpers instead. Its behaviour must not change: the same validation, the same ignored blank area names, and the same dropped incomplete area results.

Today the Baidu address selection activity imports `LanrarioStringUtils` and uses it in a few places. It calls `nullStrToEmpty` when filling the area label and the detail-address field from the presenter's bean, and again when the detail address is set from code while the text watcher is detached. It calls `isBlank` in three places. In `saveDataAndBack`, a blank detail address shows "请输入详细地址" and the save stops. In `setAreaName`, a blank name is skipped and the previous label stays. In the area-selection result handling, the result is dropped if `areaName`, `cityName` or `districtName` is blank or `areaId < 0`.

The need is consolidation. Other classes in the project already import `com.jalnetro.market.base.utils.StringUtils`, and the scan adapter even imports both. The Gaode activity and its presenter make the same calls. The simplest move is to point every call site at the project's `StringUtils`, which probably offers `isBlank` and `nullStrToEmpty` with the same signatures. I'd rather swap the import and the class name at each call than add a thin wrapper class or a static import. A wrapper would just move the duplication somewhere else. A static import would make these calls read differently from the rest of the codebase.

The risk is semantic drift. Both `isBlank` and `nullStrToEmpty` have to behave the same way as before. `isBlank` needs to return true for null, for the empty string and for whitespace-only strings; if the project version treats whitespace as non-blank, then a detail address of only spaces would pass validation. `nullStrToEmpty` must return "" for null and leave every other string untouched. I still need to read `StringUtils` and confirm both before I trust the swap. The control flow around these calls stays the same, including the watcher removal and re-adding around the programmatic `setText`.

This activity is not the only change. The Gaode activity and the Gaode presenter get the same treatment. The scan-out adapter gets it too, and it also moves `FocusableImageButton` into the project's views package. A couple of files switch `ContextCompat` to the support-library import, which I'll need to check against the build configuration. The scan adapter already imports `StringUtils`, so changing its Lanrario import leaves a duplicate import line. Java tolerates that, but it's worth tidying. `LanrarioListUtils` is still used in the Gaode presenter, so the library dependency can't be dropped yet.

Tests should pin the helper contract directly: `isBlank` on null, on "", on "  " and on "a", and `nullStrToEmpty` on null and on a normal string. At the activity level, saving with a whitespace-only detail address should still show the error. A blank area name passed to `setAreaName` should leave the label unchanged. An area result with a missing `areaId` should be ignored.